When the listener switches stations, the station they left keeps the song title and artist its stream last reported. If they go back to it, or it shows up elsewhere, the old song appears as if it were playing now. A station that has been left should carry no song metadata.

Right now RadioStreamManager swaps stations by assigning currentRadio directly, both when a station is picked by index and when the next or previous station is chosen. Nothing clears the metadata on the RadioModel being left. That metadata came from that station's stream and is only true while it is playing. The stop path already documents that the current station then has no song metadata, so switching should behave the same way for the outgoing station. I'll route both assignments through one private helper. It nulls the old station's metadata when there is one and then sets the new current station, so the two paths can't drift apart. The null check covers the very first selection.

In the multi-screen test, after the single-radio screen shows "Summer in Odesa" by Hanna Koval, I'll keep a reference to player().getCurrentRadio(). Then I'll click "Kyiv Hits FM", settle, and assert that the kept model's getMetaData() is null.